The login screen misbehaves in several ways. When a user denies a permission, the app asks again and again, including every time the screen is paused. Aadhaar input longer than 12 digits passes validation. An empty server response on the OTP or sign-in call crashes the app. A network timeout during sign-in silently retries without end instead of telling the user. The analytics event for the screen also reads the SHG id from preferences. We want the screen to handle these cases gracefully: ask for permissions politely, reject wrong-length numbers, survive empty responses, and show a clear message on timeout.

Right now onPause calls checkAndRequestPermissions before super.onPause. A system permission dialog itself pauses the activity, so this probably feeds a loop where the prompt keeps coming back. On top of that, in the permission result handling, any permission that is not granted falls into a plain else branch that calls checkAndRequestPermissions again. A user who picks "don't ask again" then gets hammered with requests that can never succeed. I'll drop the call from onPause. The else branch will only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, which means the user denied it but can still be asked. A permanent denial then just stops. It no longer loops.

The Aadhaar check only tests length < 12, so a 13-digit string passes on to the repeated-digit checks and gets sent on. Changing the test to != 12 reuses the existing "should be 12 digits" message for both the too-short and too-long cases. The empty check still comes first.

In the OTP callback, response.body().getOtp() is read with no null check. Retrofit returns a null body for non-2xx responses, so this throws. The sign-in callback has the same problem in its else-if on getStatus(). I'll guard both with a response.body() != null test. In each case a null body should fall through to the existing else handling rather than crash. I still need to confirm those else branches dismiss the dialogs and show a message.

In onFailure for sign-in, a SocketTimeoutException calls callServiceOfSignin again. That retry has no limit, and a server that stays slow means endless calls behind a spinner. I'll show the same "Unable to send the OTP. Please try again." toast that the other failure branch uses, and leave retrying to the user. I considered a bounded retry counter, but that adds state for little gain. progressDialog.dismiss() is still called at the top of onFailure, so the dialog is gone before the toast appears.

logSelectContent passes Preferences.getIns().getSHGId() as ITEM_ID. On the login screen that value is probably not set yet, so I'll use the constant "LoginActivity", which matches ITEM_NAME.

Tests should cover these points. Aadhaar input of 11 and 13 digits must both give the 12-digit error. A null OTP body and a null sign-in body must not crash. A timeout must show the toast and make exactly one network call. A permanent permission denial must not trigger another request.